The composable renderers in the delivery screens type their composer argument as our own FillCallback rather than Compose's Composer. The title lambda holder, the destination address renderer, the accept button, the error handler and the list refresh content all do this. Their signatures therefore don't match what the Compose runtime actually passes into a composable lambda, and the boxed argument is cast to the wrong type. The renderers should declare and cast that argument as androidx.compose.runtime.Composer throughout, so the lambdas line up with the Compose calling convention.

TitleLambdaHolder stores one Function3 built in its static block, and getComposableLambda always hands back that same instance. The Function3 is typed over NewOrderTitleUiModel, FillCallback and Integer. Its invoke casts the second untyped argument to FillCallback before calling render. Render checks the model for null, then looks at the low bits of the change mask. When bits 1 and 2 are both clear, it asks the callback whether the model changed.

The problem is the declared type of the middle parameter. A composable lambda receives the runtime's Composer in that position. Declaring it as FillCallback gives the lambda a generic signature that disagrees with what ComposableLambdaKt produces, and the cast inside invoke probably fails at runtime unless FillCallback happens to be the same object.

I am changing the type at every spot in this class: the field, the getter's return type and its local, the cast in invoke and render's parameter. I'm also adding the Composer import and dropping the FillCallback import, which nothing here needs any more. I'm deliberately leaving the parameter name fillCallback in render. Renaming it is cosmetic and would only widen the change.

Render's body calls methods on the callback, so I still need to check that those calls resolve against Composer. The bit logic itself doesn't move. The same retyping has to happen in every sibling renderer. In the accept button it also means comparing the remembered value against Composer.Companion.getEmpty() instead of the FillCallback sentinel. I should search for any remaining FillCallback casts in composable lambdas that I haven't converted yet.

A test should invoke the lambda from getComposableLambda with a real Composer and a boxed Integer and confirm it returns Unit without a ClassCastException. A second test should pass a mask with bits 1 and 2 clear and verify that the composer is queried about the model. Finally, calling the getter twice should return the identical instance.